The work order list row no longer compiles against the current shared UI components. Several of them now take differently named parameters: the spacer, the Glide image wrapper and the status/vendor chip. The row still passes the older names in every place it uses them. That covers the gap next to the clocked-in label, the gap before the total amount, the assigned-contact avatar and its placeholder, and the two chips. Update the row so it builds against the current component signatures. The layout and behaviour must stay exactly as they are today.

WorkOrderItem builds a row from a handful of shared components. It puts FLSpacer gaps after the clocked-in icon, before the total amount and after the avatar. It also draws a 24dp avatar through FLGlideImage, clipped with a 12dp corner radius and using the same placeholder drawable for loading and for error. Each of two ZenleTec chips, status and vendor, appears only when its text is non-empty. Every one of these call sites uses argument names the components no longer accept. FLSpacer is called with `width`, the image with `url` and `placeHolder`, and the chip with `label`, `icon`, `iconTint`, `chipColor` and `labelColor`.

The fix I want is to rename the arguments at each call site and change nothing else. FLSpacer gets `size`. FLGlideImage gets `model` and `placeholder`, while `error` keeps its name. ZenleTec gets `text`, `iconResourceId`, `iconResourceTint`, `backgroundColor` and `textColor`. The values stay the same, including the status chip's `NorletixTheme` grays next to the vendor chip's `LocalNorletixColor` grays. I could instead add alias parameters to these components so the old names still work. Some other screens appear to be handled that way, for example the search bar and the selector item now take many synonymous names. But FLSpacer, FLGlideImage and ZenleTec are small, and this row is just a caller. Renaming at the call site keeps their signatures narrow and doesn't pile more aliases onto shared code.

Most of the risk is in keeping behaviour the same. The `showTotal` branch must still drop both the spacer and the amount. The avatar's spacer must stay inside the avatar branch, so the first chip sits flush when no contact is assigned. Only the status chip keeps a trailing spacer. The chips still key off `isNotEmpty()`. I also need to check that `size` on FLSpacer gives horizontal space inside a Row and not a square that adds height. If it turns into a fixed square it would make the row taller.

Other screens that call these components with the old names probably need the same renames, so I'll search the project for them. A screenshot or UI test of the row would pin down three things. First, that the tagged avatar, status chip and vendor chip appear only under their conditions. Second, that the amount is absent when `showTotal` is false. Third, that the row's height and spacing are unchanged.